The customer map screen has tests for loading and grouping nearby customers, but two flows that field staff depend on have no coverage. The first is picking a customer through the web search, especially one the user may not open: the map should centre on it, and tapping it should show the owner's name and offer a call to that owner instead of opening details. The second is the navigation chooser: with only Baidu Maps installed, choosing AMap should say it needs installing, and choosing Baidu should route correctly to the named customer. These should be pinned by tests so later changes don't quietly break them.

The map screen opens at a point, loads nearby customers, and groups them into markers. The existing tests check the grouping, the count in `tv_count`, and the names in the side panel. Nothing checks what a row in that panel does once it is clicked, and nothing checks the round trip through the web search screen. I want two end-to-end tests that drive the real `MapView` and the panel's adapter, not unit tests on helpers. The regressions I care about sit in the glue: the htmlPath built for the web page, the result handed back from `WebViewActivity`, and the intent built for the navigation app.

I need the panel's rows often, so I'll add a small helper, `row(n)`. It asks the `ListView` adapter for the view at position n, which is the same path the list uses to show it. Clicking `account_msg` on a row then behaves as it would for a user.

For the search test I first check the normal case. Tapping customer A and its `account_msg` should open a detail screen whose `htmlPath` is the map page plus `#/customer/detail/9001`. Then I click `tv_search_customer` and check that it starts for result with `#/customerMap/customer` and the `sCallback` `toSearch`. I build the `WebViewActivity` from that intent and call the bridge's `setAccountData` with a customer that has `canView` set to "0", an owner name and an owner mobile. I wait until the web view loads `javascript:picked();`, so I know the bridge has finished, and then feed the web activity's result code and intent back into the map. After that the camera target latitude should be 22.5334. The newest marker's first customer should be 示例客户C. Tapping it and clicking `account_msg` should open a dialog, not a detail screen, and the dialog shows 李四 and the customer name. Its call button should fire `ACTION_DIAL` to `tel:13800000002`. Depending on how the dialog is built, its content view may not come back through the shadow, so I fall back to the root view of a known child.

For navigation I install a fake `com.baidu.BaiduMap` package and leave AMap uninstalled. Clicking `daohang` and then `ll_amap` should toast `install_gaode_map`. Clicking `daohang` again and then `ll_baidu` should start an intent with the Baidu package and a `bdapp://map/direction?origin=latlng:` URI. The key point is the coordinate system. The markers hold GCJ-02 points and Baidu expects BD-09, so the destination for 22.5405, 113.9345 must come out near 22.546169, 113.941048. I'll parse the numbers with a regex and compare them within 1e-6. An exact string match would fail over formatting that doesn't matter.

The URI should also name both ends. The destination must carry `name:示例客户A` and `mode=driving`. The origin should be labelled 我的位置 right before the destination parameter, so the driver sees readable labels and not raw coordinates.

Edge cases to keep in mind: the map loads nearby customers asynchronously, so each test waits on `Session.until` for three groups before tapping anything. The picked customer may share a spot with an existing marker, so I take the last marker added rather than searching by name. If the app currently uses the GCJ-02 points unconverted, the Baidu assertion will expose it, and that is exactly what the test is for.